The leave-message page only accepts a non-null FragmentManager in its replace, show and showWithBundle overrides and in the helpers that build the dialog, send the message and show the success page. The PageView interface, which every page implements, already takes a nullable manager for show and showWithBundle, and its replace should accept a nullable manager and a nullable UI too. Callers that may not have a FragmentManager yet should be able to drive the leave-message page through the common interface without forcing a non-null value. Make the page accept a missing manager throughout.

Today this page's replace, show and showWithBundle declare a non-null FragmentManager. The PageView interface already declares show and showWithBundle with a nullable manager, and I am also making its replace take a nullable manager and a nullable IGenericUI. In Kotlin an override cannot narrow a parameter from nullable to non-null, so these overrides must follow the interface. The page's own helpers, buildDialog, showSuccessPage, sendLeaveMessage and the private onLeaveMessageResult, pass the manager down the same chain. If they stayed non-null, replace would have to assert or guard before calling buildDialog.

I could keep the helpers non-null and guard once at the top of replace, returning early on null. But replace only calls ui?.notifyChanged(...) with the built dialog, and the manager is only forwarded: to createPage(...).replace for the success page, and through the result callback. Making the whole chain nullable keeps one consistent type. It also avoids silently dropping a replace just because the manager is missing. That matters because the UI update itself does not seem to need the manager. I still need to check the middle of buildDialog and onLeaveMessageResult, which I haven't checked yet. Anything there that dereferences the manager, for example to show or dismiss a fragment, needs a safe call or a fallback. Otherwise the change just moves a crash.

Other PageView implementations also have to take the nullable replace signature. Any callers that relied on a non-null manager being enforced should be checked. A test should call LeaveMessagePages.replace with a null manager and a fake IGenericUI and assert that notifyChanged receives the built dialog. It should also drive sendLeaveMessage with a null manager through both the failure and success results. The expected outcome is INIT_LOADING_VIEW first, then INIT_NONE on failure or the success page on success, with no exception.